The library's main activity has no way to manage navigation chrome, such as a drawer or tab bar, around the screens hosted in its fragment container. The host app can register a navigation drawer handler and a tab bar handler with the library. The activity needs one shared, lazily created navigation controller tied to that container, so fragments and library code can drive navigation consistently from a single place.

Today TickeosActivity already exposes a lazily built EosFragmentManager that is bound to R.id.tickeos_fragment_container. Nothing comparable exists for navigation. Elsewhere, TickeosLibrary is gaining static setters and getters for a navigation drawer handler and a tab bar handler, so something on the activity side has to drive that UI. I'll mirror the existing accessor. There is a public navigationController field and a final getNavigationController() that creates a NavigationViewController on first call. It is built from the activity and the container found with findViewById and cast to FrameLayout. This keeps it one per activity and reuses the container the fragment manager already uses instead of adding a new layout id.

The main edge case is timing. findViewById returns null before setContentView, so callers must not reach the getter earlier than that. The cast also assumes the container really is a FrameLayout in every layout that hosts it, which still needs a look. Tests should check that repeated calls return the same instance and that the controller is bound to the fragment container.